Two test classes each carry their own private helper that plays AdMob's side of a rewarded custom event, recording what AdMob hears. The copies have drifted apart. One records a reward as "reward " plus the amount and a failure as plain "failure". The other includes the reward type and the error codes. Anyone adding a new custom-event test has to copy a third version. We want one shared recorder that every mediation test uses, with a single, more informative vocabulary. The Mintegral rewarded test's expectations should then match that vocabulary.

Right now MediationTest has a private static admob(List<String>) that builds a MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. On success it appends "success" and returns a MediationRewardedAdCallback that logs "opened", "show failed", "clicked", "reward " plus the amount, and "closed". MkAdPluginsTest has a near twin with the same shape. That one logs "show failed:" with the error code, "failure:" with the code, and "reward:" with the type, " x" and the amount. The two tests describe the same contract from AdMob's point of view but use different words for it. That is exactly the sort of thing that makes failures confusing to read across suites.

The cause is just duplication. There is already a shared helper class for these tests, AdNetworks, which holds await and the looper-idling loop. A public static admob(List<String>) belongs there. Then both MkAdPluginsTest and MediationTest call AdNetworks.admob(...), and both private copies go away along with their AdError, MediationAdLoadCallback, MediationRewardedAd, MediationRewardedAdCallback and RewardItem imports. MediationRewardedAdConfiguration stays, since both tests still build configurations. I could instead keep MediationTest's simpler vocabulary, or make the helper configurable. But MkAdPluginsTest already asserts List.of("failure:" + 101), so the richer format is the one with a real dependency. Keeping error codes and reward type also makes the recorder strictly more useful for diagnosis.

Choosing the richer format means MediationTest's expectation after the show has to change. The reward entry becomes "reward:rewardType x1" instead of "reward 1". I'm assuming the RewardItem that the Mintegral loader hands AdMob reports its type as "rewardType" with amount 1. That is worth a quick look in MintegralRewardedCustomEventLoader before relying on it. The other entries, "success", "opened" and "closed", are spelled the same in both versions, so they stay. MediationTest needs an import of com.common.android.base.AdNetworks. It already uses AdsGame for its own waiting, so only the callback recorder comes from AdNetworks.

Edge cases: the shared helper must keep appending into whatever list the caller passes. Both tests use CopyOnWriteArrayList because callbacks can arrive off the test thread while AdsGame.await or AdNetworks.await polls with contains. Nothing in the helper should hold state across calls, since MkAdPluginsTest creates two independent recorders, applovin and empty. In MediationTest, the check that nothing has loaded before the app is started is unaffected: it asserts on AdsGame.logged, not on the recorder list.

As for what the tests pin down, MediationTest still asserts the full ordered list "success", "opened", the reward entry, "closed". Now it also checks the reward type as well as the amount. MkAdPluginsTest keeps asserting the "failure:101" entry for an empty configuration. Both suites now express AdMob's view identically, so a future custom event test can reuse the recorder without inventing a dialect.